In the Square mode, closing the rate dialog without completing it currently leaves the player stuck, because the level-complete dialog never appears. The level-complete dialog should show however the rate dialog closes, so the game flow always continues after a level.

Right now LevelRateListener implements RateAppHelper.RateDialogListener. Its onDismiss is deliberately empty, and only onComplete calls activity.showLevelCompleteDialog(). If the player backs out of or dismisses the rate prompt, nothing advances and SquareDataUpdateActivity stays where it is. The comment on onDismiss says this outright: dismissing does nothing. I want the level-complete dialog to be tied to the rate dialog closing, not to a particular outcome.

I could just call showLevelCompleteDialog from onDismiss as well. But then a path where both callbacks fire might show the dialog twice. RateAppHelper appears to offer a single-callback DismissListener whose onConfirm runs when the dialog closes, so I'll switch to that and keep one call site. I still need to check how RateAppHelper invokes DismissListener.onConfirm and confirm it covers every way the dialog can close. A test should check that the level-complete dialog appears exactly once, both after a rating and after a plain dismissal.